When the shared search budget runs out in the graph's depth-first path search, the method returns while the edge it just tried is still in the caller's path list. That stale edge leaks into whatever uses the path afterwards. The search should always remove the edge it tried, including when it stops early, and the javadoc should say so.

In `dfs`, each loop iteration works with an `edge` in `path`. The end of the iteration first checks `if(count <= 0) return;` and only then calls `path.remove(edge)`. So when the budget is spent, the method returns with that edge still in `path`. Frames further up the recursion hold their own copy of `count`, so they do not unwind the same way just because a deeper frame's budget ran out. The `path` list is passed in and shared, so once the search gives up it probably holds an edge it should not.

The fix is to do the removal first and check the budget afterwards. That way the backtracking step always runs, and the early exit still prevents further edges from being tried. The javadoc currently says the search "stops without removing the last edge", so it needs to say the opposite.

A test should start a search with a small `count` that runs out in the middle. It should then assert that `path` is the same after `dfs` returns as it was before the call, and that `bestSolution` and `minWeight` are what the search found before stopping.